The comment float fragment in the reader no longer builds against the rest of the app. The shared pieces it uses have moved on: the highlight/guide library, the base fragment's setup hook and login guard, the view model factories, the comment view model's streams, the comment model's fields, the keyboard helper, the report dialog and the analytics tracker. The fragment has to work with all of them again. The comment options listener, a separate class, also needs to reach the fragment's view model, its open tips menu and its block action. Comments, votes, delete, report, block and posting must behave as before.

Today the fragment still calls the old APIs. It builds a ReaderGestureDetector, wraps the more-menu in Highlight with HighlightParameter and Constraints.EndToEndOfHighlight/TopToBottomOfHighlight, and calls needAnchorTipsView. It overrides ensureViewAndClicks and calls runIfLoggedIn with no argument. It creates view models through plain Factory() classes. It subscribes to comments, voteCommentCount, clickVoteComment, reportResult, deleteMessage and result. It reads comment.id and sets comment.voted. The other files that change alongside it already use the current names: HighlightBuilder, guide.Constraint, HighlightGuideConfig, initViews, runIfLoggedIn(fragment), ReportBookViewModel.ReportBookViewModelFactory. So this file is the one left behind.

The fix is to move each call site to the API that exists now, not to add adapters that bring the old names back. A shim would hide the drift and leave two ways to do the same thing. For the menu, HighlightBuilder.addHighlight with a HighlightGuideConfig replaces setHighlightParameter. Constraint.EndToEnd + Constraint.TopToBottom replaces the old pair. I keep clearing the default constraints first, so the menu stays end-aligned with the anchor and below it. needAnchorTipsView has no counterpart that I know of, so I drop it. I should check the tips view is still placed against the anchor without it. For gestures, the plain android.view.GestureDetector is enough. But its OnGestureListener has a fixed set of methods and signatures, so I need to confirm the anonymous listener implements all of them with matching nullability, onFling in particular.

The view model side is mostly renames. The comment streams become commentsSubject, voteCommentResultSubject, clickVoteCommentSubject, reportResultSubject and deleteCommentResultSubject. The comment post stream becomes resultSubject. report becomes reportComment, and the dialog callback becomes onTypeSelected. The keyboard helper's listener is now a property, so I assign it directly. For analytics, the post result nests the comment under data, so the id comes from resource.data?.data?.commentId. It still falls back to an empty string, and the call goes to logCommentEvent.

Two renames change what the code means, not just its spelling. In the vote click handler the model now has voting rather than voted. Setting voting = true marks the comment as mid-vote before the row is refreshed with payload 1. I need to check that the adapter reads that flag and that the vote result handler clears or replaces it. For delete, the stale-position guard must compare item.commentId with triple.second. If it compared the wrong field, every delete after a reload would either be skipped or remove the wrong row.

CommentOptionsClickListener now calls runIfLoggedIn(f), f.mViewModel.deleteComment, f.showBlockDialog and f.tipsHighlight?.dismiss() from outside the class. So mViewModel, tipsHighlight, showBlockDialog and showCommentReportDialog go from private to internal. Internal is enough because that listener sits in the same module, and it keeps these members out of any public surface. I also need to check the other callers of CommentsViewModel, CommentEditViewModel and the comment model for the same renames.

Tests should pin down a few things. The delete result removes the row only when the item at the captured position has a matching commentId, and the count still drops when it does not. A vote click while online and logged in sets voting and notifies only that position. Choosing a report reason calls reportComment with the right comment id. The delete and report buttons dismiss the open menu. A successful post logs the nested commentId, or an empty string when it is absent.